The sound menu screen reaches into the host activity through one- and two-letter accessors: t(), u() and M(). Nobody reading the screen can tell which observable carries the selected program and which carries the connection state, or what M() does. Other screens are moving to descriptive names on the host activity. This screen should express the same behaviour through readable accessors for the selected program, the connection state and the program picker. Listener registration, removal and the initial refresh must keep working exactly as they do now.

The screen talks to the host activity in a few places. In onStartScreen it registers programListener on t() and trackListener on u(). It applies updateLeftRightVisibility once using u().b() and wires a click listener that calls M(). Near the end it calls t().a(), which probably re-notifies so that programListener draws the current program. The program listener also reads u().b() to pick the program drawable. onStopScreen removes both listeners from the same two observables. None of this is wrong. The problem is only that t, u and M carry no meaning, so a reader has to guess which observable is which.

The host activity is getting named accessors: getConnectionState, which SoundMixerFeature and ViewSettingsLoader also move to, getSelectedProgramState and showProgramPicker. I map u() to getConnectionState(), t() to getSelectedProgramState() and M() to showProgramPicker(). I am not adding wrapper methods in this screen and I am not keeping the old names alongside, because then two paths would reach the same observable. The observables themselves keep their short a/b methods. I don't rename those here, since that would touch the shared observable type far beyond this file.

The main risk is a mismatch. Every a(listener) in onStartScreen needs its b(listener) in onStopScreen on the same renamed accessor, otherwise the screen leaks into the observable, as the existing comment warns. A test should start and stop the screen and check that both listeners are attached and then detached. It should also check that the initial program notification still fires and that the picker button still opens the picker. Other callers of the old names in the project still need a look.